When the teacher drops offline during a reading task, the student's reading board stays open. The student keeps looking at a task that no longer has a teacher behind it, and has to leave it by hand. The wanted behaviour: when the teacher-offline notice arrives, the reading board closes by itself, the same way it closes when the task ends normally. A test should cover this so the behaviour does not silently break again.

StuReadingManager has an mMessageListener that reacts to ContextMessage actions such as "syn_start_task_id". Its own comment says the listener is only removed in clear() and that nothing in the class adds it. So none of the messages it handles ever reach it. That probably includes whatever the teacher-offline socket code turns into. This explains why the reading board survives the teacher going away. The handler logic itself may already close the board. It is just never registered.

The smallest fix is to register mMessageListener with ContextMessage.addMessageListener in init(), next to the other listeners the manager wires up there. It also has to be removed in clearAll(), not only in clear(), so a full teardown doesn't leave a stale listener that fires after the manager is reset. Adding and removing in pairs matters because init() may be called again. I'll update the field's comment to say where the listener is now added and removed. I could instead have the socket receiver close the board directly, but that would copy handling the manager already has in place.

For the test, I set up the host activity, call init(), turn sync on, and deliver a 615 message with readingStatus 3 so the board with stu_reading_hard_iv appears. Then I deliver ISocketCode.CODE_TEACHER_OFFLINE, idle the main looper since the close is probably posted, and assert that the view is gone. I still need to confirm that the offline code really routes through ContextMessage to this listener.